The `invoke` method of `RecorderChannelRow` is hard to read. Its four parameters are named `obj` through `obj4`. The Compose change-flag integer is called `intValue` in one branch and `intValue2` in the other. The comments explaining the bitmask checks (mask 6, mask 48, the 147/146 skip test, the shift for `animateColor`) refer to those same meaningless names. I want the parameters and locals named for what they carry, and the comments to match, so the skip logic can be followed at a glance. Behaviour must not change at all.

Today `invoke` takes four untyped arguments and switches on `kind`. Each branch does the same setup:
- It casts the first argument to `RowScopeInstance`, the second to a `Boolean` for focus, the third to a `Composer`, and unboxes the fourth from a `Number` into an int.
- That int is the change bitmask. If the bits under mask 6 are empty, it ORs in 4 or 2 depending on `composer.changed(rowScope)`. If the bits under mask 48 are empty, it ORs in 32 or 16 for `focused`.
- If `(x & 147) == 146` and the composer is skipping, it calls `skipToGroupEnd`.
- Kind 0 also derives `focusedFlags` as `(x >> 3) & 14`.

None of this is hard once you know the int is the dirty-flags word. The names `obj3`, `obj4` and `intValue` hide that.

The problem is only naming. The existing comments already explain the arithmetic, but they say things like "intValue 146 or 178" and "intValue 32", which read as if any integer were meant. I will rename the four parameters to `scopeArg`, `focusedArg`, `composerArg` and `changedArg`, so the cast lines say what each slot holds. The flag word becomes `dirty` in kind 0 and `dirty2` in the default branch, and every comment mentioning it changes with it.

The code invites a bigger cleanup: the two branches duplicate the flag setup and skip test. A shared helper returning the computed flags, with the skip decision factored out, is tempting. I am not doing it here. The goal is a change a reviewer can verify as behaviour-neutral by reading it. Moving the `changed` calls into a helper could alter the order or number of composer calls if I got it slightly wrong, and that matters to Compose. A rename keeps every call, mask and constant exactly where it is.

I have to watch scoping. Locals declared in different `case` labels of one Java `switch` share a block. That is probably why the second branch uses `intValue2`, `rowScope2`, `focused2` and `composer2`, so I keep a distinct `dirty2` rather than reusing `dirty`. The new parameter names must not collide with existing locals such as `rowScope`, `focused`, `composer`, `focusedFlags`, `color` or `textStyle`. The `Arg` suffix avoids that. Renaming parameters of an overriding `invoke` does not affect the override, since Java matches on types only. The `checkNotNullParameter` message "$this$FocusRow" is a literal, not tied to the parameter name, so it stays as is.

Beyond this file, the sibling composable and lambda classes get similar renames. The `Function2` text composables switch to `changedArg` and `changed`, and several constructors take `variantIndex`. I will keep the vocabulary consistent there, but this file needs nothing else. The rest of the default branch past the skip test uses its own locals and still needs a look, in case a comment there mentions `intValue2`.

Since behaviour must be identical, a test should pin the flag arithmetic in both branches:
- Starting from 0, a composer reporting `changed` true for both arguments should leave the word at 36; reporting false for both should leave 18.
- With skipping true, a word of 146 or 178 must lead to `skipToGroupEnd` and no `Text` call.
- 162 must still draw.
- In kind 0, focus flag 32 must give `focusedFlags` of 4, and 16 must give 2.

Running the same cases against the default kind guards against the two branches drifting apart under the new names.